The payment manager has three reliability problems. The cleanup that expires permissions and resets map sessions runs every minute on the scheduler thread. The same collections are replaced from main-thread network callbacks, so the two threads race. Permit expiry alarms are computed with int arithmetic, so a permit far enough in the future overflows and gets a wrong alarm time. When a permit's purchase number does not parse, the notification intent comes back null and that null is still handed to the alarm manager. Cleanup should stay on one thread, long permits should get correct alarm times, and unparseable permits should be skipped.

Right now the fixed-rate scheduler calls runCleanupPermissionsAndResetMapSessions directly from its own thread. The doc comment on cleanupPermissionsAndResetMapSessions already admits the problem: the collections it walks are replaced from main-thread network callbacks. I could add locking around every read and write of those collections, but that touches many call sites and is easy to get wrong. Hopping onto the main looper is simpler. I'll post the call through a Handler bound to Looper.getMainLooper() from inside the scheduled Runnable, so every access happens on one thread. The scheduler still decides timing, and the main thread does the work. The doc comment has to change to say this. It still needs to note that both subjects emit true even when nothing expired. Since that now happens on the main thread, I should probably check that subscribers don't do heavy work there.

The alarm offset is computed as mins * 1000 * 60 with mins an int. The product is int math and only widens to long after it may already have overflowed. Making the middle literal 1000L forces long arithmetic from that point on. The existing example, 50 * 60000 = 3,000,000 ms, stays valid. A permit already within NOTIFICATION_MINUTES_BEFORE of its end still gives a negative offset, so its alarm time is in the past. That behaviour is unchanged, and I'm leaving it as is here. The comment should now say the arithmetic is long.

createNotificationIntent returns null when Integer.valueOf(permit.purchaseNumber) throws, because the catch returns null. Both the cancel loop over permits and the set loop over purchasePermissions pass that result straight to AlarmManager. I'll guard each call with a null check so a bad purchase number skips just that permit and the rest still get processed. I won't change createNotificationIntent to throw or to supply a fallback ID, because that would affect notification identity. The comment in that method should say callers skip that permit instead of passing null.

Tests should cover three things. A permit with a non-numeric purchaseNumber must cause no cancel or set call for it, while other permits in the same list are still scheduled. A permit far enough out that the old int product would overflow must produce a positive, correctly scaled futureInMillis. A Robolectric-style check should confirm the cleanup runs on the main looper after the scheduler fires, not on the scheduler thread.